MockWebServerSocket builds its TLS handshake with the legacy static-style `Handshake.get(session)` call. The library now prefers the Kotlin extension form, and the old accessor is on its way out. The mock server should use the current API so it stays consistent with the library and keeps compiling as the old form is retired.

Right now `handshake()` casts the socket to `SSLSocket`, takes its session and, if one exists, passes it to `Handshake.get(it)` inside a `let`. It returns null for a plain socket or a null session. I want the same contract, only through the session extension `handshake()` on the `Handshake` companion. That means importing `okhttp3.Handshake.Companion.handshake` and calling it directly on the nullable session with a safe call. That is shorter than the `let` and keeps the null behaviour. The member function here is also named `handshake()`. Because the call has an explicit `SSLSession` receiver, it resolves to the extension and not back to this method, but that is worth a careful look.

The extension probably needs an opt-in to the internal API marker. So I'll add a file-level `@OptIn(okhttp3.internal.OkHttpInternalApi::class)`, which this file probably needs anyway for the internal `BufferedSocket` and `Platform` imports. Other callers of `Handshake.get` elsewhere likely move over in the same way. Existing TLS tests on MockWebServer should confirm that recorded requests still carry the handshake, and that plain connections still report null.